The COM proxy classes, among them IRMSAdminSessionEventProxy, name their constructor parameters class_id_text, interface_id_text, dispatch_or_vtable and auto_coclass_id. Other proxies are being moved to a different naming scheme, so the set is inconsistent and harder to read and regenerate as a group. The parameter names should be aligned across all proxy constructors, with no change to constructor signatures, behaviour or the fixed interface IDs.

IRMSAdminSessionEventProxy has several constructors. Two are protected aliases that pass a string class id and interface id, or a proxy object and interface id, straight to IRMSBaseEventProxy. One is public and takes a class id plus two further arguments. It ignores those two arguments and always passes the interface id 51F513A1-E9B6-4279-B98B-567FD08C5B34. Its current parameter names, dispatch_or_vtable and auto_coclass_id, suggest the arguments carry meaning, but the body never reads them.

The plan is a rename only. The class id becomes clsid and the interface id becomes iid. The two ignored arguments become dumb1 and dumb2, which makes it plain that they are unused. Parameter types and their order stay the same, so overload resolution and every caller are unaffected, and the long native_object constructor needs no change. The same renaming has to go into IRMSBaseEventProxy, IRMSAdminClientEventProxy, IRCLComponentProxy, IRMSBaseSlotProxy, IRMSBaseSlotsProxy and IRCLUniformReferenceProxy, and probably into other proxies generated the same way. Behaviour does not change, so a successful compile plus existing usage is enough. At most, a test could check that the public constructor still passes its fixed interface id.